GetEmailStatusRequest guards its constructor and serializer arguments with calls to `Intrinsics.g`. From the name, nobody can tell which check this is or where the class comes from. Sibling request and response classes have the same problem. Each of these checks should be a clearly named, standard Kotlin runtime null-parameter check. Readers can then see at a glance what is enforced, and every serializer in the package behaves consistently when handed a null.

Right now the constructor checks `username` and `password` with `Intrinsics.g`, passing the parameter name as the message. The serializer's `deserialize` does the same for `decoder`. `serialize` does it for `encoder`, `value`, `output` and `serialDesc`. The file has no import for `Intrinsics`, so the unqualified name resolves to something reachable from `app.core`, and what `g` actually does is unclear. Other classes here show the same pattern: `lj1.g` for argument checks and `Intrinsics.c` where equality is meant. The helpers exist, but their names say nothing.

I want to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same name strings. I prefer this to renaming or wrapping the local helper, because it is the standard check the Kotlin compiler itself emits, and its failure message names the offending parameter. The single-type import also takes precedence over any same-package class called `Intrinsics`, so resolution is explicit. The guarded arguments and their message strings stay the same. The element writes are untouched too: `username` at index 0 and `password` at index 1 via `encodeStringElement`.

This has to be done across the package together. StoreSecretsRequest, FullNameRequest, GetCryptoExchangeRatesRequest and UploadHeartbeatResponse get the same treatment, `Intrinsics.c` becomes `areEqual`, and the now-unused `lj1` imports go. Any remaining `g` callers still need a look. A test should construct the request with a null `username` from Java and expect a NullPointerException mentioning "username". It should also confirm that a normal request serializes and deserializes back to equal field values.